The LayoutRunnable class in the launcher package carries an unused Bitmap import. Its constructor parameters also have awkward names, workspace2 and values2, only so they don't clash with the fields. This makes the class harder to read and triggers unused-import warnings. It should read cleanly, and its behaviour must not change.

The constructor takes workspace2 and values2 and assigns them to the fields workspace and values. The suffixes exist only to avoid shadowing. Nothing in the class uses android.graphics.Bitmap, so that import is dead weight. Both issues are cosmetic. My plan is to name the parameters workspace and values to match the fields and qualify the assignments with this. That is the usual Java idiom and keeps the signature self-describing for callers. Renaming the fields instead would touch every use inside the class and any package-private access from elsewhere, which is more risk for no gain.

Parameter names are not part of the call contract, so callers constructing LayoutRunnable need no edits. The one trap is forgetting this on the assignments. That would turn them into self-assignments and leave the fields null. A test should construct the object and check that workspace, values, startX and startY hold the passed arguments. The remaining fields and the View and DragOptions parameters stay as they are.